The command sub-procedure carries dead weight. It has an unused string list and an unused ListX counter, along with their ArrayList and List imports. It also keeps a temporary jsonstring variable that is only passed straight to Gson. This clutter makes a procedure that is already hard to read harder to follow. It should be trimmed with no change in behavior.

In CommandSubProcedureProcedure.execute, jsonstring, list and ListX are declared at the top. In the lines I am touching, jsonstring is only assigned from jsonstringbuilder and then passed once to Gson.fromJson. I see no use of list or ListX here, and I still need to check the rest of the method to be sure before deleting them. If list is the only user of ArrayList and List, those imports go too. I will parse jsonstringbuilder.toString() directly. That gives Gson the same string, so a missing "result" object or malformed JSON still fails the way it does now and goes down the existing error path. I am not restructuring the reading or parsing logic, because the goal is purely to remove noise.

Sibling procedures get the same treatment. NextTaskProcedure drops its jsonstring temporary in the same way. TaskResultCommandsProcedure loses a redundant ListX reset and a needless empty-array guard on the loop bound. TaskItemProcedure loses an unneeded ItemLike cast. For tests, it is enough to confirm that a task file with a "result.commands" array still runs its commands, and that a malformed file still logs the error and runs nothing. The build must also compile cleanly without the removed imports.